The Jackson constraint getters hard-code their property keys and default limits as inline string and number literals. Anyone else who needs these keys or defaults, such as tests, docs or other callers, has to copy them, and the copies can drift. Each key and default should be defined once and reused.

Right now getMaxNestingDepth, getMaxDocumentLength, getMaxNumberLength, getMaxStringLength and getMaxNameLength each pass a literal key and a literal default to getInt or getLong. The key is something like "jackson.maxNestingDepth" and the default is 1000, -1L, 100000000 or 50000. Those values exist nowhere else in a form that can be referenced. A test that checks a fallback, or code that sets one of these properties, has to repeat the string and the number. Nothing ties the copies together.

I'll route every getter through named key and default constants: DEFAULT_MAX_DEPTH_KEY/DEFAULT_MAX_DEPTH and the matching ones for doc length, number length, string length and name length. The constants have to be declared in this class with exactly today's values, keeping long for the document length so that -1 still means unlimited. The getters behave the same as before. A test should pin down that each getter returns the old default when its property is unset, and that it reads the same property name as before.